In updateHsiListAndScrollbarAsync, the second value returned from the background block is named as if it counted selected items, but it is what ends up in totalCount for the title. The misleading name invites wrong edits, so the variable should say what it holds.

Right now updateHsiListAndScrollbarAsync destructures the result of withContext(Dispatchers.Default) into visibleSections and selectedCount. Back on the caller's context it sets sectionItems, calls setHsiList, notifies the scroll controller, stores the count in totalCount and sends SET_TITLE again so the title picks up the count. Judging from the block, which builds its rows from the suggested feed's snapshot when isShowSuggestions is on, the count is probably about suggestions rather than a selection. Calling it selectedCount suggests a link to selection state that isn't there.

I'll rename it to suggestionCount in the destructuring and where it is assigned to totalCount. Those are the only two uses in this method. This is purely a local rename: what is computed, the order of the updates and the isBound() guards stay the same. So no new test is needed, and existing tests of the title and count should pass unchanged. I still want to check that the block's last expression really is the suggestion count, so the new name is accurate.